The pause button no longer fits the reworked button and painter API, so its two-bar glyph is not drawn through the current painting hook and does not build cleanly. It should draw the same pause bars as before, in the same places and colours, so the applet controls keep looking and working the same.

Right now PauseButton overrides handleHit, calls super, then picks Anchor.INK or Anchor.FACE depending on isPressable(). It fills two 8x20 bars at x 17 and 29, both shifted by 2 when isPressed(), and gives each a sunken draw3DBorder. The surrounding framework is probably moving to a paintContent hook on Button, with Painter methods renamed to setColorTheme and fillRectBox. StopButton and PlayButton are getting the same treatment. If only the Painter calls are updated and handleHit stays, the glyph may never be painted. So I move the override to paintContent, keep the super call first so the button face is drawn before the bars, and switch to the renamed Painter calls.

I keep the geometry, offsets and colour choice exactly as they are. That includes resetting the colour before the second bar, so nothing changes on screen. Other callers of the old names still need a look. A test should render the button pressed and unpressed, pressable and not. It should check that the bar rectangles and colours match the current output.